Clearing the debug log file currently happens on whatever thread calls it. It deletes the file and swaps the writer while queued writes may still be running on the log worker thread. That can lose or misdirect log lines. Clearing should happen in order with pending writes.

Right now clearLogFile runs directly on the caller thread. It deletes the file, logs the deletion when it succeeds, and assigns a fresh BufferedWriter over a FileWriter in append mode to the buffer field. Writes are done by the worker in threadPool, so a clear can land in the middle of them. A write can go out through the old buffer after the file is gone, or see the field change halfway through. The doc comment says this outright.

The simplest fix that keeps the field unsynchronized is to move the whole body into a threadPool.execute task. It then runs after anything already queued. This probably relies on the pool having a single thread, which I need to confirm. I'll update the comment to match. The old writer is still not closed, and I'm leaving that as it is for this change. A test should queue writes, then a clear, then more writes, and check that the later writes end up in the new file.